The terms-and-conditions bottom sheet strips every occurrence of the text "null" from its HTML. This corrupts legitimate content that contains that word, such as "nullify" or "null and void". Only a missing tnc argument should be shown as empty text. The rest of the terms should display exactly as provided.

Right now the bottom sheet builds the HTML by concatenating a style header, the nullable result of arguments?.getString("tnc"), and a closing tag. String concatenation turns a missing value into the literal "null", so the code calls .replace("null", "") on the whole document to hide it. That replace is blunt. It also deletes "null" anywhere in the supplied terms and in the surrounding markup, and it matches inside longer words too. Legal text that says "null and void" or "nullified" gets mangled.

The fix is to stop the "null" from appearing in the first place. I'll handle the missing argument where it happens with orEmpty() and drop the global replace. I'll update the comment to match. The title goes through a separate path, messageText.text, and doesn't need this change. A test should check two things: a tnc string containing "null" reaches loadHtml unchanged, and an absent tnc produces an empty body with no stray text.